The special-symbol checks in F5Activity never detect anything. containsSpecialSign and the other methods built the same way each walk a list of symbols such as "+", "?", "*", "(" and a backslash, and should report true when the text "判断是不是特殊符号+-@?," contains any of them. Today they always return false, even though that text plainly holds "+" and "?". Every copy of this check should report true when any listed symbol appears anywhere in the text, and the doc comment that describes the always-false behaviour should go, since it will no longer be accurate.

Each of these methods starts an index at zero and loops while it is below symbols.length. On each pass it takes one entry and asks whether "判断是不是特殊符号+-@?,".equals(symbol). Where the array appears next to the loop, every entry is one character long: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The comment in containsSpecialSign notes that "\\" is a single backslash in source. A whole-string comparison between a long phrase and a one-character string can never succeed, so the loop always runs out and the method returns false. The doc comment on containsSpecialSign and the inline note inside its loop say exactly this.

The check is meant to answer whether the text contains a special symbol, not whether the text is one. The root cause is that equals is the wrong operation. What the loop needs is a substring test of each symbol against the text, which String.contains gives directly.

I am keeping the structure as it is: same loop, same array, with contains in place of equals. The other obvious route would be a regular expression or a character class over the same characters. Nearly every entry in this list is a regex metacharacter, though, including "+", "?", "*", ".", "^", the brackets and braces, and the backslash, so building a pattern from them would need careful escaping and is easy to get wrong. contains matches literally and has no such trap. indexOf(symbol) >= 0 would behave the same but reads worse. Merging the many copies into one shared helper is a larger refactor than this fix needs, so I am changing each copy in place.

On edge cases: the test text is a fixed literal. With contains, the loop returns true as soon as it reaches "+", which comes before "?" in the arrays I can see, so each of these methods now always returns true. That is the correct answer for this text, since "+" and "?" really are in it. The characters "-", "@" and "," are also in the text but not in the symbol list, so they play no part in the result. The Chinese characters are ordinary characters to contains and cannot produce a false match against single ASCII symbols. No entry is empty, and that matters because contains("") would return true for any text. The backslash entry is a single character, so it only matches a literal backslash.

The same equals pattern is repeated in many methods further down the file. I need to change every occurrence, or the methods will keep giving different answers for the same input. Some of those methods may hold a different symbols array declared above the loop, and I should check those arrays too, because the reasoning about single-character entries depends on them. The doc comment on containsSpecialSign and the note inside its loop both describe the old behaviour and have to be removed. I should also probably look at how the callers use the returned Boolean, since some may never have been exercised with a true result before.

A test should call containsSpecialSign and each sibling method and expect true, because the text contains "+" and "?". Because the text is a hard-coded literal, a false case can't be exercised through these methods as written. If the check is later given an input parameter, the tests should add a case with no listed symbol expecting false, and a case containing only a backslash expecting true.